The XMLBeans interfaces for the PagamentiPubblicitaRisposta response document, its root element and its nested Errore block ask the schema bundle for handles that it probably no longer contains. The system name still matches, so the bundle loads. But the types do not resolve, so the first use of these interfaces can fail before any XML is parsed. The same mismatch affects other response, request and shared types in this package. I want every interface to bind again to the entries the current bundle really provides, so that payment responses for advertising can be created and parsed.

Each interface here sets its static `type` field when the class initialises. It calls `XmlBeans.typeSystemForClassLoader` with the system name `s799EAD43F49BA7477E752E786618E123` and then `resolveHandle` with a fixed string, such as `pagamentipubblicitarisposta0e53doctype` for the document, `pagamentipubblicitarisposta4a59elemtype` for the root element and `erroredfd2elemtype` for Errore. The system name still appears to match the bundle on the class loader. The handle strings are keyed with a hash-like suffix, and the bundle now probably lists these types under different suffixes. If a lookup misses, `type` probably comes back null or wrong, and the Factory casts that rely on it break. Comments in sibling interfaces describe that failure as an ExceptionInInitializerError on first use.

The fix is to point each `resolveHandle` call at the handle the bundle actually exposes for that type. For this file those are `pagamentipubblicitarisposta3fc9doctype`, `pagamentipubblicitarisposta7bcfelemtype` and `errore1148elemtype`. I keep the system name as it is, and I leave the accessor signatures and documentation alone. I could resolve types by qualified name instead of by handle. But every type in the package uses the handle pattern, and the Factory methods expect it, so mixing the two styles would make the package inconsistent for no gain.

All types share one system, so they load or fail together. A partial fix leaves the package broken. That means PagamentiServiziCimiterialiRisposta/Richiesta, VisuraTasiRisposta, Riduzione, PagamentiPubblicitaType and its nested PosizioniPubblicita and Rate must all move to their current handles in the same step. Each nested Errore has its own distinct handle, so I must not copy one Errore suffix into another document's interface. A test should touch the `type` field of every interface, including the nested ones, and assert that it is non-null and names the expected element or document. It should also call `Factory.newInstance()` and parse a small sample response containing an Errore block, to prove the casts hold.